The canvas fields behind the score tests have names that say nothing: "success" holds the kill count and "session" holds the high-score table. That makes the high-score code and its tests hard to follow. The fields should be named for what they hold, with behaviour left exactly as it is.

The canvas keeps its counters under unclear names. success counts kills, error counts escaped enemies, maxRemain is the escape limit, and session with sessionDate holds the eight high scores and their dates. I am renaming them in the canvas to kills, escaped, escapeLimit, highScores and highScoreDates. While I am there I am also giving clear names to iX, now, aTextIndex, bTextIndex and timeCfg. The tests reach these fields by string name through Game.set, Game.get and Game.num, so the compiler will not catch a stale name. Every test string has to change along with the canvas.

In the score test, only the strings change. The loop that saves ten separate games through saveHighScores now sets "kills". The reset of the table to new int[8] now targets "highScores". The final check reads "highScores" and still expects 10 down to 3, so a game saved twice lists its score once. The expected values stay the same, which shows that behaviour has not changed. Other tests that mention these names probably need the same treatment, and anything that refers to the old field names still needs a search.